The screenshot callback classes and the screen-capture activity use meaningless parameter names such as `p1` for the screenshot result, the failure error code and the denied permission list. The constructor also calls the floating service `context`. This makes the code harder to read and review. Rename these parameters so they say what they hold, with no change in behaviour or in log and error messages.

In `ScreenshotResultCallback`, `onSuccess` takes the `AccessibilityService.ScreenshotResult` as `p1`. It reads the hardware buffer and colour space from it, wraps them into a bitmap, and passes the bitmap to the listener. The buffer is closed in finally, so the listener has to use or copy the bitmap synchronously. `onFailure` also takes its integer error code as `p1`, logs it in the message "截图失败，错误码:" and hands the listener an exception with the same text. The constructor names its `FloatingService` argument `context` and assigns it to `floatingService`, which suggests a generic Android Context it is not. None of these names say what the value is. `FullScreenshotCallback` has the same `p1` pattern, and so does `onRecordPermissionDenied` in `ScreenCaptureActivity`, where `p1` is a list of permission strings.

The fix is a pure rename: `screenshot`, `errorCode`, `floatingService` and `permissions`. These are local to each method, so callers are unaffected, and the Java signatures and overrides stay the same. I am not restructuring the try/finally or the bitmap handling, because the aim here is readability only. Log and exception strings must stay byte-identical, with only the interpolated variable renamed. No new test is needed. A build plus the existing behaviour, a screenshot reaching the listener and a failure producing the same error text, is enough to confirm nothing shifted.